The system utility class is hard to read and triggers compiler warnings. Local variables use leftover naming styles: a Hungarian-style "m" prefix on a local telephony manager, and an underscore name like wm_lock for a Wi-Fi manager that has nothing to do with locking. The network-interface lookup uses raw Enumeration types, which forces explicit casts and produces unchecked warnings. It also calls toString() on a value that is already a String. I want this cleaned up so names say what they hold and the types are checked. Behaviour must stay exactly the same.

Right now getPhoneNumber stores the TelephonyManager in a local named mTelephonyMgr. The "m" prefix normally marks a member field, so a reader could take it for one. Two methods fetch the WifiManager into a local called wm_lock. The name hints at a Wi-Fi lock, but the object is only used for getConnectionInfo, isWifiEnabled and setWifiEnabled. In getLocalIpAddress, NetworkInterface.getNetworkInterfaces() and getInetAddresses() are assigned to raw Enumeration variables. Each nextElement() result is then cast to NetworkInterface or InetAddress, and the method finishes with getHostAddress().toString(), where the toString() does nothing.

The fix is purely local. I'll rename mTelephonyMgr to telephonyMgr and wm_lock to wifiManager. I'll type the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress>, which are the generic types those JDK methods already return, and then drop the casts and the extra toString(). I'm not converting to Collections.list or a for-each loop. That would change the loop structure in a method whose only goal here is readability, and the generic enumeration already removes the warnings.

Nothing observable should change. getPhoneNumber still returns an empty string when getLine1Number() is null, and it still calls that method twice when a number is present. getIp still turns Wi-Fi on when it is off. getLocalIpAddress still returns the first non-loopback address it finds. The renames are method-local, so no callers are affected. The same mTelephonyMgr naming probably appears in other classes that read subscriber or device info, and those should be renamed to telephonyMgr as well for consistency. I'll need to search the project for them.

A test mainly needs to pin down that behaviour is unchanged. On a device or emulator, getLocalIpAddress should return the same non-loopback address string as before, and a null line number should still yield "". Beyond that, a clean compile with no unchecked or rawtypes warnings in getLocalIpAddress is the real check.